The ViewShareItemBinding class, like several other binding classes in the app, does not compile. It imports and refers to the layout id through `R$layout`, which Java source cannot resolve as a class. The binding's bind and inflate entry points should refer to the app's layout resources in normal source form. That way the binding builds and still resolves to the view_share_item layout.

Right now this binding imports `com.solbeno.goodnovel.R$layout`. It passes `R$layout.view_share_item` to `bind` in the deprecated bind overload and to `inflateInternal` in both deprecated inflate overloads. The dollar form is unclear to me. As a source-level reference it doesn't name anything `javac` can import, because the layout ids live in the nested class `R.layout`. I'll import `com.solbeno.goodnovel.R` and write `R.layout.view_share_item` at each of the three call sites. I'm not importing `R.layout` directly, because keeping the `R.` qualifier reads the same as in the sibling bindings that are moving over in the same way: ViewItemShort4x2Binding, DialogBindEmailBinding, TabRankListBinding, TabMayLikeBinding and ViewBookDetailsToolBarBinding.

Nothing else in these methods changes. The casts, the `null, false` arguments in the parentless inflate, and the comments about detached roots all stay as they are. The layout constant has to stay `view_share_item` in every overload, because the cast only matches the binding for that layout. Other bindings probably still carry the same import, so I'll need to search the project for any remaining `R$` references. The real check is that the module compiles. A simple instrumentation test that inflates ViewShareItemBinding and gets a non-null root would confirm the id still points at the right layout.